Opening the orders screen always runs a full history sync first, so the list stays on a spinner even when the purchases are already stored on the device. When an earlier sync has filled local storage, those orders should show at once and then be refreshed.

Today onCreate shows the progress bar and calls OrdersSyncListener(this).onLoginResult(""), which syncs the whole purchase history before anything appears. That happens even when the local table already holds the history, so the user always waits on the network. I want to branch on a stored preference. The flag "isUniqueConstraintRemoved" is probably set once the local purchase table has been rebuilt and synced; its name is unclear, so I need to check where it gets set. If it is true, I observe a new viewModel.loadLocalOrders() using the same OrdersNetworkHandler that handles synced results, so rendering stays in one place. If it is false, I keep the current full sync.

I put the local read in the view model. It posts to LiveData through PurchaseHistoryPoster on an IO coroutine, which keeps database work off the activity. One edge case is that loadLocalOrders posts nothing when the table is empty. If the flag is true and the table is empty, the progress bar may stay visible. I need to confirm that the handler or the later refresh covers that case, and that the refresh really runs after the local orders are shown. A test should check both branches of the flag: stored orders appear without waiting for the full sync, and the full sync still runs when the flag is unset.